The rating prompt misbehaves. It can appear again after the user has already rated the current version. On a fresh install or a version reset, the initial tracking values are never actually saved. The prompt should stay quiet once a version is rated, and starting state should persist.

The display check returns false early for some conditions, but it never looks at ratedCurrentVersionKey. A user who rated this version can still be asked again once the reminder interval and usage thresholds pass. I'll add a check on that flag before the reminder-date comparison. Placing it early also avoids reading the reminder date at all in that case.

The reset branch that initializes tracking has three problems. It builds an editor but never calls commit, so none of the values are written. It never stores trackingVersionCodeKey, so the next launch probably can't tell the version is already being tracked and may reset again. It writes reminderRequestDateKey with putFloat, while the read side uses getLong. I'll store the version code, write the reminder date with putLong as 0L, and commit.

Since the key may already hold a float from earlier runs, I should check whether getLong throws on that key for existing installs. A test should cover two cases: after rating, the prompt stays hidden; after a reset, the stored values survive a reload.